The saved-images screens use misleading names. The background task that lists saved pictures is called loadFilter, and the adapters' card-height helper is called getVideoHeight even though these grids show still images. Rename them so the names match what they do, with no change in behaviour.

In InstasquarepicFragment, the inner AsyncTask that shows a progress dialog, lists the saved folder and then binds the grid is named loadFilter. StorypicFragment has its own inner class with the same name. The name suggests filter loading, not saved-image listing. I'll rename the class and its constructor to LoadSavedImages, and update the execute call, in both fragments so they stay consistent. Because each class is private and nested, no callers elsewhere should need to change, though a quick search for other references is cheap.

The adapters have the same kind of problem. InstasqurepicAdapter and StorypicAdapter each have a getVideoHeight helper that returns the width times 16 over 11. I'll rename it to getImageHeight in both, and in InstasqurepicAdapter call the parameters maxHeight and imageWidth. The first argument (720) is still unused and the arithmetic stays as it is. This is a rename only, so the check is that it compiles and that the card heights and loading behaviour are unchanged.